When the home native ad fails to load and the new home UI is active, the screen falls back to a banner ad instead of retrying the home native ad. It should try the home native ad again so the new layout keeps its intended ad format. The home listener also needs to build against the renamed ads listener type.

Right now HomeNativeAdListener implements AdLoadListener from app.ads2. On a failure it branches on kind. Kind 0 casts the host to HomeFragment and calls showBannerAd with the MainActivity. Every other kind casts the host to NewUiHomeFragment and calls loadBannerAd. For the new UI, that second call is the wrong fallback, because the new home screen is built around the native ad. In that branch I'll call loadAndShowHomeNativeAd(activity) instead, and leave the kind 0 path exactly as it is.

The listener type in app.ads2 is now NativeAdCallbackListener. I'll import it aliased as AdLoadListener, the same way the exit NativeAdCallback does, so the class declaration stays unchanged. NativeAdPreloader also gains aliases such as onAdLoaded that point at the same listener slot.

One edge case needs a look. Retrying on every failure could loop if the ad keeps failing. I need to check whether loadAndShowHomeNativeAd guards against this, probably through isHomeAdLoading. A test should check two things. First, a non-zero kind failure calls loadAndShowHomeNativeAd and never loadBannerAd. Second, kind 0 still calls showBannerAd.